The test helper that flies the timed run (screen 21) to its results doesn't produce a usable score. The run ranks whatever score was drawn in the last frame before time runs out, and a late cheat input comes too late to count. The helper should enter its input before the run starts, so the results screen reliably ranks a real score.

Right now flyToResults waits for screen 21 phase 0 and presses FIRE to start the run. It then waits for phase 1 and loops while phase is below 3, pressing FIRE at each phase-2 checkpoint. The cheat key that cuts the time only takes effect once the run is already going. The run ranks the score drawn in the frame before the time runs out. So if the time collapses immediately, that frame probably still shows the starting score, and the results tests see an unranked or default score.

The fix is to tap '0' a few times while still on phase 0, before the FIRE that starts the run, so the input is in place before the first frame counts. Four taps is a guess that should be enough, and extra taps before the start should do no harm. The loop after that stays the same. A results test should check that the ranked score matches what the taps produce, not the starting value.